The privacy album screen no longer builds. Shared pieces it depends on were renamed or moved: the event classes and subscribe annotation, the popup menu item type, the sort and column settings, the media repository calls, and the selection callbacks. The screen still uses the old names. It needs to build again with no change in behaviour. Menu choices, the early returns when a setting is unchanged, the empty-album toasts, removing from the folder, and back-press leaving selection mode must all work as before, so that hidden photos stay manageable.

Today AlbumPrivacyActivity compares every menu click against item.getId(), builds submenus with MenuItem2.createSubmenu, and reads AppConfig.IMAGE_COLUMN, SORT_BY_ALBUM and SORT_BY_PRIVACY_TIME. It asks the selection holder isSelecting(), overrides switchSelectMode, onSelectedCountChange and onViewRefresh, and calls MediaRepository's getImageGroups(true) and removeFromAlbum. The shared code has moved on. MenuItemFactory now builds its choice lists from AppConfig.SORT_TYPE_ALBUM, SORT_TYPE_DATE and the imageColumn field, and PrivacyBasePage already dispatches on getTitleRes(). This activity is the one left behind, so it fails to compile.

The cause is only naming and packaging. CancelLockEvent and LockPrivateEvent now live under lib.app.gallery.data.event. DataChangeEvent2 is under app.gallery.core.data.event. Subscribe comes from org.greenrobot.eventbus. I update those imports and rename the calls to match. I considered keeping deprecated aliases in the shared classes so this file could stay as it is. Other callers have already moved to the new names, though, and aliases would leave two spellings for the same thing. So I change the callers instead.

Most of the renames are one-to-one, and the @Override annotations will catch any signature I get wrong. The ImageSelector callbacks become onSelectModeChanged and onSelectedCountChanged. onViewRefresh becomes clearSelection, and it now calls presenter.onDataRefresh() instead of refreshView(). I need to check that onDataRefresh does what refreshView did, because that is a behaviour change hiding inside a rename. Two repository calls need the same check. getImageGroups(true) becomes getImages(true) for the empty check before opening the picker; a count of groups and a count of images could differ, so I should confirm getImages(true) answers the same "is there anything to add" question. removeFromAlbum(list, "") becomes moveImagesToFolder(list, ""). I should probably confirm that an empty target folder still means "take out of this album" and that it still returns false on failure. The early return that keeps the selection open depends on that false.

The column entries are a quiet edge case. MenuItemFactory builds them with the count itself (2 to 5) as the item id, and this activity matches on getTitleRes() == 2 through 5. That only works if getTitleRes() returns whatever id was passed to create or createChecked, even when the id is not a string resource. It also relies on no real string resource ever equalling 2 to 5. The sort mapping needs care too. The privacy-time option now maps to SORT_TYPE_DATE, which matches what the factory checks when it marks the current choice. If the two disagreed, the check mark would be wrong.

Everything else stays as it is. The view-as, sort and column handlers still return early when the preference already matches, so no PrivacyViewAsEvent, PrivacySortEvent or ColumnsChangeEvent2 is posted. The select, slideshow and add-photos items still show the not_play_slide toast on empty data. Back press still only leaves selection mode while one is open. The other files involved need the same sweep, since PhotoPreviewActivity and PrivacyBasePage reference the same moved classes.

A test should open the overflow menu and click each entry, then check the right submenu or activity opens. Clicking the already-active view-as, sort or column choice should post nothing, and a different choice should update the preference and post exactly one event. With an empty album, select and slideshow should toast. With selection open, back should only leave selection mode, and remove-from-folder followed by a repository failure should leave the selection intact.